Some names and literals in the GIF activity mislead readers. The field that holds the current GIF fragment is named as if it were a different viewer class. The share upload builds its landing and media URLs through throwaway temporaries. The upload result is compared against a bare 200. I want these cleaned up so the code reads plainly, with no change in behaviour.

In GifActivity, the pager adapter creates a GifFragment, passes it its arguments and the activity, and stores it in a field named gifViewerFragment. That name suggests the GifViewer fragment, which is a separate class, so I will rename the field to gifFragment and update the assignment in the adapter. Any other uses of the field in this class probably need the same rename, so I will search for them. The upload task first builds lurl and murl and then copies them straight into landingUrl and mediaUrl. I will assign the concatenated strings directly. The URL text and the order relative to setting shareFile stay the same.

In onPostExecute the check `serverResponse == 200` relies on a magic number. HttpURLConnection.HTTP_OK names the intent and has the same value of 200. Because serverResponse appears to be a boxed Integer, the null check has to stay ahead of the comparison, and comparing against an int constant still unboxes, so the behaviour is identical. I need to make sure HttpURLConnection is imported. The related files get similar readability renames at the same time. None of this changes logic, so any existing tests should keep passing unchanged. A useful check is that a 200 response still updates the GIF record with mediaUrl and a non-200 response does not.